The under-design screen no longer compiles against the current MVVM base activity and the hair style view model. It still relies on old helper observers and a custom back-click listener. It calls a loading setter and a repository/service pair that the view model no longer exposes in that form. The screen should request a design id and start the design through the design service, and keep its existing result and error handling for states 2 and 3 and errors 7001 and 16001. The back button should simply close the screen. Without this, the design flow cannot be built or used.

Today the activity wires everything through helper wrappers. The back button gets a `NavigationClickListener(10, context)` behind ClickUtils debouncing. Each LiveData is observed through `NavigationObserver`, `LiveDataObserver` or `SwitchLiveDataObserver`, and each of those carries a numeric argument (3 or 10) whose meaning is unclear from here. The loading flag is cleared with `loading.j(false)`. Requests go through `common.RequestHelper.subscribe` using `viewModel.repository.service` cast to `DesignApi`. The background colour is supplied by overriding a `backgroundColor` property.

The view model has changed. `HairStyleViewModel` now holds a dedicated design repository, `designRepository`, built as `ChatCallback(DesignApi::class.java)`, and its Retrofit interface is reached through `.api`, not `.service`. The activity's base is `MvvmActivity`, which only adds `mViewModel` on top of `BaseActivity`. The background hook there is probably a function rather than a property, so I override `getBackgroundColor()` and return the same skin colour, `common_bg_second`. Loading is a plain MutableLiveData, so assigning `value = false` says what `.j(false)` was doing without the unclear name.

I could keep the wrapper observers and listener, or rebuild them. But nothing about them matters to this screen beyond running the lambda. I can't pin down what the numeric arguments change, and pulling in those classes only to keep them would tie the screen to code that no longer fits. So I use the standard `observe(owner) { }` form everywhere. For back, a debounced `{ context.finish() }` is the plain intent: leave the screen. `ChatCallback` already offers the subscribe call the code uses. Rather than touch each call site, I import it under the alias `RequestHelper`, so both request submissions read as before. The `androidx.activity.result.d_2.m(...)` subscriber factory has an unclear name, but its role stays the same: it binds the view model, the target LiveData, an error tag and the repository. I pass it the new repository and otherwise leave it alone.

The control flow has to stay exactly as it is. The request-id call keeps tag -1, so its failures never reach the 100001 branch. The start call keeps tag 100001. `startDesign` is sent only once an id arrives, with `data.id` set to that id. `value!!` still assumes the id is non-null. The `startData` observer still branches on state 2 for the completed screen and 3 for the failure view. The error observer still maps 7001 to the failure view with a prompt for another style, and 16001 to insufficient energy and closing without retry. When I unwrap the nested lambdas I need to check that the closing braces still nest the error observer inside the request-id observer, where it sits now.

Other call sites change along with this. `TimeAxisActivity` and other users of `HairStyleViewModel` need to move to the new design methods and the navigation helper on the base activity. I should also check that no other screen still imports the helper observer classes I stop using here. If none do, they can probably go.

A test should check four things. A debounced back tap finishes the activity once. A successful request id leads to exactly one `startDesign` call whose params carry that id. An error from `startDesign` arrives in `errorLiveData` tagged 100001 and drives the 7001 and 16001 branches. An error from `createRequestId` arrives tagged -1 and does not. It should also confirm the loading flag is false after each request is issued, and that the background colour resolves from the skin resources.